When editing an existing question and submitting it, the code that re-enables the submit button and dismisses the loading dialog runs off the main thread. This can crash the app or leave the dialog stuck and the button disabled. These UI updates should always run on the main thread.

In the edit path, the presenter calls submitMakeQuestion with the reused questionId and attaches doFinally before compose(RxSchedulers.flowableIoMain()). That doFinally calls mView.clickSubmitEnable(true) and mView.dissDialogLoading(). Because it sits upstream of the scheduler transformer, it is not covered by the main-thread observeOn that flowableIoMain probably applies. So it likely fires on the io thread when the request terminates. Touching views from there can throw a wrong-thread exception, or it can silently fail to update the UI.

The fix is to apply the compose first, so doFinally runs downstream of the main-thread hop. I am keeping doFinally rather than moving the calls into onSuccess and the error path of BaseObserver, because doFinally also covers cancellation and both terminal outcomes in one place. On cancellation it runs on whichever thread disposes, which here is usually the main thread. The create path and any similar chains in this presenter probably need the same check. A test should use a trampoline or test scheduler and verify that clickSubmitEnable(true) and dissDialogLoading are called on the main thread on success and on error.